The frame browser wrapper no longer compiles. Its listener and event-handler methods reach the engine's browser events through an accessor that the browser events object no longer offers. Elsewhere, the navigation, status and application event plumbing has been brought together behind a single dispatcher on the connection object. This wrapper needs to follow suit. Callers that add or remove navigation or status listeners, list them, or get or set the event handler on a frame should keep exactly the same behaviour as before.

Right now every listener method in FrameBrowserSupport goes through engine.getBrowserEvents().getEventSupport() and then calls add/remove of navigation and status listeners, the two list getters, and get/set of the event handler. The engine's getBrowserEvents() now returns a BrowserConnection instead of BrowserEvents. On that class, the object that carries listeners is reached through getEventDispatcher(), formerly getBrowserObject(). BrowserSupport's navigate-and-wait code and IEAutomation's application-event methods already go that way. So getEventSupport() is the broken link, and these eight methods are the only place in this wrapper that uses it.

The fix is to route all eight calls through getEventDispatcher() and leave the method signatures and the per-frame comment alone. Listeners still attach to this frame's own engine and not the parent browser, as the javadoc promises. I won't add a local helper or cache the dispatcher in a field. The engine could hand back a different connection, and the other callers fetch it on each call, so this wrapper should too. The dispatcher's return type is an oddly named class, cm. I'm assuming it exposes all eight methods. Some of them, like the list getters and get/set of the event handler, are not exercised by the other callers, so that still needs a check.

Other wrappers that called getEventSupport() or getApplicationEvents() probably need the same switch, so I should search the project for them. A test should add a navigation listener through a frame and confirm it appears in getNavigationListeners() and disappears after removal. It should do the same for status listeners, and check that setEventHandler followed by getEventHandler returns the same handler.